When an AAR library is updated, its unpacked contents are overwritten in place, so stale files from the old version can survive. The compiled resources for that library are not redone either. The resource cache key also ignores when library resources were recompiled. The build should reliably pick up library changes instead of reusing outdated output.

The code re-unpacks an AAR into `out` when the `.unpacked-2` stamp is missing or older than the aar. It unzips straight over the existing directory. Files the new AAR no longer contains therefore stay behind. The per-library `name + ".done"` marker under `resDir` is also untouched, so the compiled resources for that library are probably treated as current and never redone. I'll delete the `out` tree and that `.done` marker before unzipping. A fresh unpack then forces recompilation. That is simpler than diffing archive contents, and it matches the existing stamp-based approach.

Separately, the string built from `libRes` lists only paths. When a library is recompiled at the same path, the key does not change, so anything keyed on it can reuse stale output. I'll append each library's `.done` modification time in millis next to its path. That assumes the `.done` sibling exists for every entry in `libRes`, since `getLastModifiedTime` throws otherwise. That ordering still needs a check. A test should update an aar, drop a resource from it, and confirm the resource disappears and the key changes.